The Robolectric UI tests repeat the same wait in many places: look up the nav controller for nav_host_fragment_content_main, poll until the current destination is the one expected, then assert. Each test file writes it a little differently, and some wrap it in private helpers. The test suite should have one shared, readable way to wait until a navigation destination is reached, so that tests stay short and behave the same everywhere.

In PerAppVpnTest, openApps and connectFromHomeOverOpenVpn each call assertTrue(runUntil { navController(this, R.id.nav_host_fragment_content_main).currentDestination?.id == ... }) for nav_apps and nav_home. ConnectedDashboardTest, SignInTest (through its private `on` helper) and the shared pickLocation helper repeat the same pattern, with minor differences. Every call site has to name the host fragment id again, and a mistake there quietly breaks the wait. I am moving this into shared test helpers next to launchToHome and runUntil: awaitDestination(id) on MainActivity, plus nav() for the few places that still need the controller itself, such as navigating or reading currentDestination directly.

In this file I replace both waits with awaitDestination(R.id.nav_apps) and awaitDestination(R.id.nav_home). The navController import goes away because nothing here uses it anymore. The runUntil import stays because openApps still waits on row(label). awaitDestination has to fail the test itself, by asserting or throwing, when the destination never arrives. Otherwise dropping assertTrue would hide a navigation that never happened. This file has no new test of its own. The per-app tests are the check, and they should behave exactly as before: open the apps screen, go back home, connect.